Tests that wait for background work duplicate the same fragile busy-wait: they poll the BACKGROUND thread pool's task counts with sleeps and then idle the main looper. We want tests to settle pending background and main-thread work through one shared, reliable helper, so waiting logic isn't copied around.

Right now LatinIMETest's blur test, after calling page.blurBackground(), spins while ThreadPools.BACKGROUND.getCompletedTaskCount() is below getTaskCount(), sleeping 10 ms each round, then calls ShadowLooper.idleMainLooper() once. BackgroundPickerTest.openPicker does the same dance, with an extra idleMainLooper before the loop. Both copies only idle the main looper once at the end, so if a main-thread callback posts more background work, or background completion posts another main-looper message that itself schedules work, a single pass may not settle everything. Keeping this logic in each test also means every new test re-invents it.

I'll introduce a testing.Idle helper with an all() method and replace both blocks with Idle.all(), dropping the now-unused ThreadPools import here and the ShadowLooper and ThreadPools imports in BackgroundPickerTest. ShadowLooper is still imported in LatinIMETest, so I leave that import alone. Idle.all() should probably alternate idling the main looper and draining the background pool until neither has pending work. The assertions that blurredBackground is set and used as the background should pass unchanged.